The home screen's banner-tap coroutine does not fit with the app's other coroutine code. It is typed against a project-specific continuation type instead of the standard Kotlin `Continuation`. It implements `Function2` as a raw type. It reaches into `HomeViewModel` fields directly. It also reads the allowed host from a static remote-config helper instead of the view model's remote config manager.

We want it on the standard coroutine types and the view model's public accessors, like the other screens being updated. Tapping a banner must behave exactly as before: open the link, or show the invalid-link alert.

Today `BannerClickSuspendLambda` extends `SuspendLambda` but implements a raw `Function2`. Its constructor, `create`, and the cast inside `invoke` all use `app.coroutines.Continuation2`. `invoke` casts the first argument to `CoroutineScope`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`.

In the valid-link branch, the URL configuration comes from the `homeViewModel.webviewUrlConfiguration` field. Language, saved location and login state come from `preferenceManager2`. The allowed host comes from the static `RemoteConfigReaderKt.getAllowedHost()`. Everything is passed to `DeeplinkHandler.openLink` together with `deeplinkContext` and a `HomeActionHandler` in mode 9. In the invalid branch, it shows a one-button dialog with `R.string.alert_invalid_link_request`, taken through the `resourceManager` field.

The problem is consistency rather than behaviour. The sibling lambdas in card, explore and my-page are all moving to `kotlin.coroutines.Continuation` and `Function2<Object, Object, Object>`. `PasswordViewModel` is read through `getResourceManager()` and `getInitialViewType()`, not fields. This class would be the odd one out, still tied to `Continuation2`. Direct field reads also lock it to the view model's internals.

I'll do the following:
- Import `kotlin.coroutines.Continuation` and use it in the constructor, `create`, and the `invoke` cast.
- Parameterise `Function2`.
- Switch to `getWebviewUrlConfiguration()` and `getResourceManager()`.

For the allowed host I'll call `homeViewModel.remoteConfigsManager.getAllowedHost()` instead of the static reader. The class already reaches `remoteConfigsManager`, through a bare `getClass()` call just before, so routing through that instance keeps the dependency on something the view model owns.

I need to confirm that the manager actually has `getAllowedHost` returning `AllowedHost`. It probably does, given the other callers being moved, but I'll check. I'll leave the `getClass()` line alone rather than widen the scope.

The edge cases are about keeping timing and arguments the same. Language, saved location, allowed host and login state must still be read at tap time inside `invokeSuspend`, not captured when the lambda is built. The invalid branch must still open nothing, and still pass the same null arguments and the mask value 27. The accessors must return the same objects the fields did. That is likely, but worth a look in `HomeViewModel` and `AppViewModel`, whose getters other files are starting to rely on. Any place that constructs this lambda must now pass a standard `Continuation`. The launch site in `HomeViewModel` needs checking so it compiles against the new constructor signature.

A test should cover three things:
- For a valid banner, `openLink` receives the banner's link type and trimmed URL. It also gets the web front URL, the language, saved location and login state as read from preferences at invocation time, and the allowed host from `remoteConfigsManager`.
- For an invalid banner, only the one-button dialog appears, with the invalid-link string, and no link is opened.
- `invoke` returns `Unit` when given a `CoroutineScope` and a standard continuation.